In the image viewer's delete action, the local variable holding the file for the current page is named `hnh`, which tells a reader nothing. Rename it to something descriptive so the delete-and-rescan code is easier to follow, with no change in behaviour.

In FullImageView's delete handling, a File is built from imagePaths at viewPager.getCurrentItem(). The file is deleted and a media scanner broadcast is sent with Uri.fromFile on that same object. After that a toast says "Image Deleted" and imagePaths is reset to a new list. The only problem is the variable name `hnh`. Its meaning is unclear, and it hides the fact that one object is both deleted and handed to the scanner.

I'm renaming it to `file` at all three uses: the declaration, the delete() call and the Uri.fromFile argument. A longer name like `currentImageFile` would also work, but the scope is just a few lines and the surrounding comments already explain the source, so `file` is enough. Because `java.io.File` is already imported, nothing else needs to change. Behaviour stays identical: the same path is deleted, the same broadcast is sent, and the same list is reset. Existing delete tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.